Sharing a GIF from the sticker grids misbehaves when the copy to external storage fails. The error is swallowed silently, and the share intent still goes out, probably pointing at a missing, partial or stale "sharingGif.gif". The streams also leak if a read or write throws. A failed copy should not be shared, and the user should get a brief message that sharing failed.

In StickerCategory5Fragment's share path, the code opens the raw resource (found by getIdentifier on gifName under "drawable") and a FileOutputStream to sharingGif.gif. It copies in 500 * 1024 byte chunks and calls os.close() only on the success path. The input stream is never closed, and an IOException leaves both streams open. The catch block is empty, so control falls through to the code after the try. In the sibling fragments, that code builds the ACTION_SEND intent, and this fragment probably does the same. That is how a failed or partial file gets shared.

I'm moving both streams into a try-with-resources header, which closes them on every path and makes the explicit os.close() unnecessary. In the catch, I show a short Toast using R.string.share_failed_msg and return, so no share intent is built. I need to import Toast, and the string resource probably needs defining if it doesn't exist yet. The same edit goes into the other sticker fragments so they behave alike. A test should check that an IOException from the copy shows the toast and sends no intent, and that a good copy still shares.